FetchContinuation, the resume frame for AccountInfoUseCase.fetchAccountInfo, and its sibling frames extend and reference opaque short-named types for the continuation base class, the continuation parameter and the suspended marker. This makes the frames hard to read and to check against the Kotlin coroutine runtime. They should be expressed in standard kotlin.coroutines types, with unchanged behaviour.

Right now FetchContinuation extends dh.c_2, takes a bh.d_2 as its parent continuation, and compares the owner's result against ch.a.COROUTINE_SUSPENDED. The roles are clear from use: the base is the JVM continuation implementation, the parameter is a Continuation, and the marker is the suspended sentinel. The opaque names hide that. I will point the class at ContinuationImpl, type the constructor parameter as Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The result and label fields, the sign-bit set on label, the call back into fetchAccountInfo, and the wrapping of finished results in xg.n_2 all stay as they are. xg.n_2's role is unclear, so I leave it unchanged.

Identity matters here. The check uses ==, so the sentinel I compare against must be the exact object that fetchAccountInfo returns when it suspends. I still need to confirm that ch.a and dh.c_2 resolve to the same runtime classes as the standard ones. SyncContinuation, RefreshContinuation, ReloadContinuation and the other frames get the same treatment so they stay consistent. A test should check that a suspended call returns the sentinel itself and that a completed call comes back wrapped in xg.n_2.